The cybernetic interface and cyberdeck screens let players place a whole stack in one slot, for example two copies of an implant or three quickhacks. Each slot should hold only a single item. The rest of the stack should stay with the player, and only that one item should be stored and still be there when the screen is reopened.

Right now CyberneticInterfaceGUIMenu builds its 13 internal slots as plain Slot instances. A plain slot accepts as much as the item's normal stack limit, so safeInsert of a stack moves all of it. What gets saved to the player's cyberware variables then presumably carries a count above one. The cyberdeck menu has the same problem with its 3 slots. The simplest fix is to give these slots an anonymous Slot subclass whose getMaxStackSize returns 1. The player inventory slots stay plain. Checking per item in mayPlace would not help, because it cannot cap the quantity, and capping the container itself would touch more code than needed.

A test should put a stack of 2 implants into interface slot 3 and a stack of 3 quickhacks into deck slot 1, then close both screens. It should check that the leftovers are 1 and 2, that cyberware_4 and deck_2 each hold 1, and that reopening each screen still shows a count of 1 and keeps it.